When I book reminders for several live programmes, only the most recently booked one ever fires; booking a second programme silently replaces the first programme's alarm. Cancelling one booking can also remove the alarm for a different programme. Each booked live should keep its own independent reminder, so booking, rebooking or cancelling one programme leaves the others untouched.

Right now BookLiveHelper builds the reminder PendingIntent with a fixed request code of 2 and an Intent aimed at LiveReceiver. PendingIntent matching ignores extras, so every programme's intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest "liveInfo" extra and setExact with that PendingIntent replaces the earlier alarm, so only the last booking survives. The cancel path has the same collision. It uses request code 2 with FLAG_CANCEL_CURRENT and then am.cancel, which removes whatever alarm is currently set, regardless of which programme the user meant.

The fix is to make the request code per programme by using programme.getId() in both the booking and the cancel calls. That keeps the Intent shape unchanged and uses the standard matching key. The alternative is to make the Intent itself distinct, with setData or a per-programme action. That works too, but it touches more places and mixes identity into the Intent. Booking and cancel must use the same code, or cancel won't find the alarm. Alarms already scheduled under code 2 from earlier installs probably won't be cancellable through the new path, and that needs a look. The id is probably an int, since it is passed as the request code, but that should be checked. A test should book two programmes and confirm both alarms fire with their own extras. It should also cancel one and confirm the other remains, and rebook one at a new time and confirm only its alarm moves.